When the live database is reset after corruption, the cached SKU and look data held in the handler preference stores has to be cleared the same way under the new per-handler preference layout. Otherwise stale status and digest entries keep describing a database that no longer exists.

Right now the corruption handler deletes the "youcammakeup-live.sqlite" files. It then calls packageGroup.clear() on SkuHandlerPreferences and LookHandlerPreferences, and removes "LOOK_LIST_MESSAGE_DIGEST" from the packageGroup of NailLookHandlerPreferences and JewelryLookHandlerPreferences. The preference classes are probably being restructured elsewhere so that packageGroup no longer exists. What packageGroup held now lives in statusPreferences and treePreferences. I still need to check in those classes which store holds which keys. If this code keeps targeting packageGroup, it either fails to compile or clears the wrong data.

I am keeping the existing split. SKU and look status stores are wiped completely with edit().clear().apply(). For nail and jewelry, I only remove the list digest, and I take it from treePreferences, since that is where the digest key appears to belong now. Clearing the whole tree store for nail and jewelry would throw away more than the comment intends.

A test should corrupt the database, run the handler, and then check three things. The SKU and look status stores are empty. The nail and jewelry digests are gone. Other nail and jewelry entries survive.